The insets builder refers to the window insets type by the unclear name d36, in its constructor parameter, its getProvider return type and its result construction. The code is hard to read and follow. It should use the real androidx WindowInsetsCompat type, consistent with the padding appliers that consume these insets.

Right now InsetsBuilderImpl takes a d36 in its constructor. It reads the platform WindowInsets through insets.f() to seed a platform builder. getProvider applies the pending insets, wraps builder.build() through d36.g(..., null), and then sets the type insets, a null value and the primary rects on result.a. Behaviour is fine. The problem is the name: d36 says nothing. The padding appliers cast their second argument to this same insets type, so all of these files should move to WindowInsetsCompat together.

I'll import androidx.core.view.WindowInsetsCompat and change only the type references: the parameter, the return type, the local and the static g call. I'm keeping the f, g and a.u/t/y calls untouched, because renaming members belongs in a separate step. Callers and the base class InsetsCompatBase still need a look to confirm their signatures match. A test should check that getProvider still returns insets carrying the type insets and rects from the builder.